When a server response arrives just as the home screen is being closed or its fragment is detached, the app can crash with a NullPointerException instead of quietly dropping the response. Late responses to the album list requests should be ignored reliably, without crashing, so that leaving a screen mid-load never takes the app down.

In the album list callbacks of HomeFragment, onSuccess checks getActivity() for null and returns early. It then calls getActivity() a second time to reach runOnUiThread. The response comes in through the API callback, probably off the main thread, so the fragment can detach between those two calls. When that happens, the second call returns null even though the check passed, and runOnUiThread throws. The guard looks correct but leaves a small race window. I'll read getActivity() once into a final FragmentActivity local, null-check that, and post through the same reference. That is the smallest fix that closes the gap, and it keeps the existing behaviour that a detached fragment drops the response. I'm also adding the FragmentActivity import.

ContentFragment repeats this pattern in its star toggle, its album list loads and its lyrics callbacks, so I'll apply the same fix there for consistency. The Runnable body can still run after detach, for example when a Toast uses getContext(). That still needs a look, but it is a separate problem. A test should drive a callback whose fragment detaches between the check and the post, and confirm there is no crash and no adapter update.